The AI-for-China dialog no longer fits the current payment and reminder-icon helpers. It should build again and behave as before: start card payment even when the host activity is not a BaseActivity, and still show the reminder only when the status is "1".

Right now the payment path casts requireActivity() with as? to BaseActivity and passes the result straight to cardSession.startPayment. When the host is some other activity, that argument is null. The updated payment session probably expects a usable activity there, so a null would fail to compile or leave the payment without an activity. I fall back to requireActivity() when the cast fails. I prefer this to skipping the payment when the cast fails, because the payment should not depend on the host's class. I need to confirm that startPayment accepts a plain FragmentActivity.

The reminder block calls RemindIcon.showRemind and hideRemind, but the helper now probably uses showIcon and hideIcon, in the same way other callers are moving from ServerUtils to AppConfig and to the renamed feedback listener. I rename the calls only. The "1" check stays as it is, so any other status still hides the icon, and the calls stay inside runOnUiThread. A test should check that payment starts from a host that is not a BaseActivity, and that the icon appears only for status "1".